Reading a page of records from the line-per-record JSON file returns wrong results. The first record shows up on every page, not just page one, and the line positions after it are off by one. Each page should hold exactly its own slice of lines.

Right now the paged reader parses the first line and adds it to the list whatever pageNum is. It then starts index at 0 for the lines that follow. begin is (pageNum-1)*pageSize and end is pageNum*pageSize, and the loop probably compares index against that range. So the second line in the file gets treated as position 0, which the first line should own. The result is that page one likely gets one record too many, and every later page carries the stray first record and has its window shifted by one line.

I want the first line to be position 0 and to count only when pageNum is 1 and pageSize is positive, the same test the range would apply to position 0. Then index starts at 1 for the next line, and I reword the comment to match. I also need to check how the loop advances index, so that the window really covers begin up to end. A test should pin down three cases. Page one should return exactly pageSize records, starting with the first line. Page two should begin at the line at position pageSize and must not contain the first line. A pageSize of 0 should return nothing.